The settings screen code calls the fragment machinery through short, unreadable names like c0, k0, j() and a(...) instead of the named AndroidX API. This makes it hard to follow and to maintain. The settings screen should be added the same way, written against the readable support-library API.

Right now, SettingsActivity only adds the fragment when savedInstanceState is null. It gets a c0 from j(), builds a k0 by constructing d.k.d.a around it, calls a(R.id.container, new SettingsFragment(), null, 1) and then a() to finish. Reading the names, this is a fragment manager, a back-stack transaction, an add with no tag, and a commit, but none of that is visible from the code. I'll rewrite it as getSupportFragmentManager(), beginTransaction(), add(R.id.container, fragment) and commit(), and drop the c0/k0 imports. The null check stays, so a recreated activity still does not stack a second copy.

This goes alongside SettingsFragment and IconPreferenceAdapter moving to the named PreferenceFragmentCompat and PreferenceGroupAdapter in the same change. They need to land together. A test should rotate the screen and check that only one SettingsFragment sits in R.id.container.